Permission and activity-result request codes are bare numbers scattered across the map fragment base class, the main activity, the profile and device-info screens, the home screen and the action chooser. The same value has to be typed once where a request starts and again where its result is handled, often in a different class. Nothing ties the two together, and nothing shows which numbers are already taken. A typo or a reused number would quietly send a result to the wrong handler or drop it. I want every request code defined once in a shared, named place, with the app behaving exactly as it does now.

In BaseFragmentWithMap the codes are bare literals. Location-plus-storage, location-only and storage-only permission requests use 0, 1 and 2, and onRequestPermissionsResult checks for those same three values. The app-details settings screen starts with 100, and location-source settings start with 200. onActivityResult switches on those two: 100 always calls init(), and 200 calls init() only when mapWrapper is null. The only link between the sender and the receiver is a matching number, and the same problem repeats in MainActivity (4, 5, 400), MyProfileFragment (4, 48), ChooseActionActivity and HomeFragment (49) and SetMyDeviceInfoFragment (48).

The cost is that pairs span classes. ChooseActionActivity starts itself through a fragment with 49, and HomeFragment, which extends BaseFragmentWithMap, matches 49 after calling super. HomeFragment's result therefore passes through the base switch on 100 and 200 first. That works only because nobody happened to pick a clashing number. Comments like "request code 48" or "request code 4 must match" are the only guard. I'll move every code into one shared holder, Const, with names that say what each request is for: LOCATION_AND_STORAGE_PERMISSIONS_REQUEST, LOCATION_PERMISSIONS_REQUEST, STORAGE_PERMISSIONS_REQUEST, GRANT_PERMISSIONS_IN_SETTINGS_REQUEST, ENABLE_LOCATION_SERVICES_IN_SETTINGS_REQUEST, plus PHONE_PERMISSIONS_REQUEST, MAIN_PERMISSIONS_REQUEST, ENABLE_AUTOSTART, REQUEST_CROP_IMAGE and REQUEST_CHOOSE_ACTION. With one list, a collision is visible at a glance.

One constraint decides the form. onActivityResult here and onRequestPermissionsResult in MainActivity both use switch statements, and case labels must be compile-time constants. An enum or a lazily computed value would not work there. So these are static final ints set from literals, and each keeps its current number, so that nothing changes at runtime. I also keep the structure of the permission check as it is: still three alternatives joined by OR, still requiring permissions.length to equal grantResults.length. Only the literals become names.

Each site needs the import and the swap, and the comments that cite raw numbers should name the constant instead. The javadoc above requestLocationAndStoragePermissions still mentions 0, 1 and 2, and the comment above the onActivityResult switch mentions 200, so both still need a look. PrepareImageActivity.startForResult probably starts with 48 internally, and it has to use REQUEST_CROP_IMAGE as well, or the crop screens stop receiving results. The same check applies anywhere else a bare code may still hide.

A test should pin down that each request sender and its handler agree. Starting the location-settings intent and feeding the result back should reach the branch that calls init() only when mapWrapper is null. A result for the app-details screen should always call init(). The codes handled inside one shared handler should stay distinct, with the home screen's choose-action code differing from the two base-class settings codes. A simple assertion over the constants' values covers that uniqueness.